On the weblinks screen of the free Random Generator app, most entries don't work properly yet. Tapping "Rate", "Share", "All games and programs" or "Security policy" should open the app's Play Store page, share the app name plus its store link through the system chooser, open the developer's store listing, or show the privacy screen. From the privacy screen, users should be able to open the ad provider's privacy page, email the developer, and accept and return to the weblinks. The English label for rating still reads "Raten", which is wrong and also breaks matching by label.

In the activity, the weblinks screen builds its entries in a switch on a language index. Case 0 gives "Bewerten", default gives the Russian label, and case 1, the English one, gives "Raten". That is a German verb, not the English "Rate". The click handlers for this screen and the privacy screen have empty switches, so tapping an entry probably does nothing. The activity also lacks the actions those handlers need. There is nothing for sharing, for switching to the privacy screen, for accepting privacy, for opening the Start.io link or for writing mail.

I'll add small public methods on the activity and have the listeners call them. This keeps ClickHandler and NavClickListener down to a sound check plus one call each. It also lets tests reach the behaviour through the real click path. Sharing builds "app name, newline, store-link prefix + package name" from resources and wraps an ACTION_SEND text intent in a chooser. The prefix is the same one the rating path uses with getPackageName. The chooser title stays a plain "Share with" string for now. showPrivacyScreen sets currentScreen to "dDatenschutz" and slides the old screen out to the left. acceptPrivacy mirrors what onBackPressed does for "dDatenschutz": it sets privacyAccepted, slides out to the right and rebuilds the weblinks screen. Its comment says it should match onBackPressed, so I'll keep the animations consistent with that path. The Start.io and mail actions just fire ACTION_VIEW and ACTION_SENDTO with a mailto URI, both taken from string resources.

Some edge cases. showPrivacyScreen casts contentFrame.getChildAt(0) to FrameLayout, so it assumes a screen is already showing, which holds when it is called from the weblinks. The listeners update lastBackPressTime, so a back press right after opening the privacy screen may be ignored by the debounce. Tests will need to advance the clock before calling onBackPressed. The string resources for the Start.io link and the mail address have to exist.

Tests should pin down a few things. "Rate" should open the store page for the package. "Share" should produce a chooser around ACTION_SEND whose text is exactly the name plus the link. "All games and programs" should open the developer search. "Security policy" should set currentScreen to "dDatenschutz", and back should return to "dWeblinks". The privacy and Start.io links should open their URLs.